The tap handler in LinkSpan, which dispatches a link event through React Native, has redundant code. It casts the widget to a local view variable it doesn't need and calls getId() once and throws the result away. The handler should read cleanly without changing which events are sent or what they contain.

Right now, once `widget instanceof LinkView` holds, the handler casts `widget` to `LinkView`, stores it in a variable typed only as `View`, and reads `getContext()` and `getId()` through that variable. It also has a bare `view.getId();` call whose result nobody uses. The cast adds nothing, since `getContext()` and `getId()` are reachable on `widget` itself. The stray call is probably left over from some earlier edit. I'll drop the local, call both methods directly on `widget`, and delete the unused call.

Behaviour has to stay the same. The `instanceof LinkView` guard stays, so non-LinkView widgets still send nothing. A non-ReactContext context still drops the tap silently. The `LinkEvent` still gets the url, the surface id from `Q_2.i`, the widget's id and the constant 5. `getId()` should have no side effects, so removing the discarded call changes nothing, though that is worth confirming. A test should check that tapping a LinkView inside a ReactContext sends exactly one event carrying the view's id and surface id, and that the other cases send none.